The Note class builds its two static lookup maps, letterSemitones and semitoneLetters, with raw HashMap constructors. This causes unchecked-conversion warnings at compile time and weakens type checking. The maps should be created with proper generic typing, and their contents and behaviour should stay the same.

Right now letterSemitones is declared as HashMap<Character, Integer> but created with a raw new HashMap(). The static block does the same for semitoneLetters, which it then fills by inverting letterSemitones entry by entry. Assigning a raw HashMap to a parameterized field compiles, but javac reports it as an unchecked conversion, and the compiler cannot check the element types at that point. The fix is the diamond operator, which infers the type arguments from the declared field types. Writing the arguments out in full would work just as well, but it only repeats what the declarations already state. Runtime behaviour does not change, because generics are erased.

The same raw-constructor pattern shows up in Chord's static maps and in Interval's static block. I'm cleaning those up together so the warnings go away in one pass. The inversion loop over entrySet() stays as it is. A test should confirm that letterSemitones maps 'G' to 7, 'A' to 9 and 'B' to 11, and that semitoneLetters returns the original letter for each of those values.